The test classes each carry their own private copies of the same small helpers for reading a view's text and for starting the activity another one launched. The copies have drifted apart. One shared version should serve every test, so they all behave alike.

In BrowseTest I keep a private next, which checks the next started activity's class, builds it with Robolectric and then calls load(). Next to it are two private text overloads, one for a View and one for an Activity. ContentTest, BookingTest, AccountTest and ScreensTest each have near-identical copies. AccountTest and ScreensTest call findViewById on the activity, and the others go through the decor view. Rather than pick one test class to hold them, I'm putting public static next and text in the AppTest base class, which every test already extends. next ends with settle().

For BrowseTest this means next now settles instead of calling load(). Whether load() waits for the same replies as settle() still needs a look. A browse test that reads a list count right after next would catch any difference. The View and TextView imports then become unused here. The existing BrowseTest assertions should pass unchanged.